Refreshing the Matches tab, from either the refresh menu item or the refresh image, should show the same list of finished matches again, exactly once. Today a refresh appears to stack the newly fetched matches onto the earlier ones, so the list grows with duplicates. The tab should stay correct however often it is refreshed.

Tab4 keeps a single ParseMatchs as a field of the fragment, and every MatchRetrieve run uses it to fetch and parse the page and then reads its four lists into a Tab4CustomListAdapter. The first run, when the view is created, looks fine. But later runs reuse the same parser, whose lists probably still hold the previous results, so a refresh binds old and new matches together. I'll give each MatchRetrieve its own fresh ParseMatchs rather than clearing the shared one's lists by hand. A new parser per run keeps runs from sharing state, and I don't have to rely on clearing every list correctly. The header comment needs to say that each run now owns its parser.

The existing test only checks the initial load, so I'll extend it. After the first load I switch the pager to the Matches tab, click the refresh menu item, and check that a ProgressDialog is showing. I wait for the adapter to be replaced, then check that the spinner is gone and the same finished matches appear. I repeat this through the refresh image.